The want list has no way to jump back to the top. The presenter should be able to tell the list to scroll to its first item, for example when the user re-taps the tab. The scroll should happen once on the view that is attached at that moment. A view that attaches later, such as after rotation, should not scroll again.

The view state for WantView records commands such as addData with AddToEndStrategy and AddToEndSingleStrategy, and it replays them to each newly attached view. WantView has no scroll operation, so the presenter cannot ask for one. I'm adding scrollToTop to WantView and annotating it with OneExecutionStateStrategy. The state class implements the interface directly, so it needs a matching override and a command. The override follows the existing pattern: build a command, call viewCommands.beforeApply, return if there is no view, forward to every view, then call afterApply.

I'm choosing OneExecutionStateStrategy over the AddToEnd variants used elsewhere in this file. A scroll is a one-off action. Replaying it on reattach would throw away the position the user scrolled to after a configuration change. The strategy given in the command's constructor must match the interface annotation. The fragment still has to implement scrollToTop on its RecyclerView. A test should check that a view attached after the call does not receive it.